The "more" button on the listen-and-write (dictation) home screen opens the theory-more list with category 182 instead of 183. Category 183 is the online dictation teaching shown above the button. Tapping it should open that same category's full list, and a test should lock this in.

Today the tvBtnMore click handler in ListenWriterActivity calls HomeMusicTheoryMoreActivity.startWithType(mContext, 1, 182). The "more" link sits under the online teaching section, and the comment above the handler calls it the dictation-online "more". So it should open category 183, the one that section lists. 182 is probably a neighbouring category id that was copied by mistake. The fix is only to change the id passed to startWithType. The handler's fast-click guard and the type argument of 1 stay as they are.

In ListenWriterJobsTest I want to pin the id. After the piano button check, the test taps R.id.tv_btn_more on the home activity. It then asserts that the started HomeMusicTheoryMoreActivity carries 183 under the intent extra "EXTRA_KEY_REQ_ID". I am assuming startWithType puts the id under that key, and I still need to confirm it. The default of 0 in getIntExtra means a missing extra fails the test instead of passing quietly. The check sits before the existing 节奏听写 click, so the rest of the flow is unchanged.